The music playback service crashes or misbehaves around its progress timer and player lifecycle. Once playback is stopped, starting another track fails because the player has been released and is never usable again. When the service is destroyed, the player is not released and the progress timer keeps running. A timer tick can also read the player while a new track is being reset and prepared, or after it has been released. A bad track URL still leads to an attempt to prepare. Playback should survive stop-then-play, shut down cleanly on destroy, and stop reporting progress from a player that is no longer valid.

Today `onDestroy` only calls `super.onDestroy()`. The `MediaPlayer` stays alive and `mTimer` keeps firing after the service is gone. `MusicControl.play()` resets the player, sets the data source from the URL stored under "key_play_url", prepares synchronously, starts, and calls `addTimer()`. `stop()` stops and releases `mMediaPlayer`, then cancels `mTimer` inside a try/catch that absorbs the null case. The timer task in `addTimer` calls `getDuration()` and `getCurrentPosition()` on `mMediaPlayer` from the timer thread with no coordination at all.

That causes several failures. After `stop()`, `mMediaPlayer` still points at a released player, so the next `play()` calls `reset()` on it and fails. Because `mTimer` is cancelled but never cleared, it still looks live. A timer tick on its own thread can land while `play()` is between `reset()` and `prepare()`, or just after `release()`, and query a player in a state where those getters are not valid. If `setDataSource` throws, the code carries on into `prepare()` on a player that has no source.

I want one lock shared by the control methods, the timer tick and destruction, and the service instance (`MusicPlayService.this`) is the natural choice. `play()` holds it for the whole reset/setDataSource/prepare/start sequence, so a tick never sees the player mid-transition. The tick takes the same lock and checks `mTimer == null` before touching the player. `onDestroy` cancels the timer, nulls it, and releases the player under that lock. A tick that started before the cancel then sees the null and bails out instead of reading a released player. `stop()` releases the player and immediately assigns a fresh `MediaPlayer`, so `play()` always has a usable instance. After cancelling, it nulls `mTimer`. When `setDataSource` fails I return early rather than preparing.

Some tradeoffs need watching. `prepare()` is blocking, so holding the lock across it means a timer tick waits for it. That is acceptable because a tick only reports progress. In `stop()` the timer cancel and null-out still sit outside the lock, after the player has been swapped, and that ordering deserves a look. Replacing the player in `stop()` means `onDestroy` always has a non-null player to release. Whether `addTimer` reuses an existing timer or creates a new one each time probably matters for repeated `play()` calls, and I should check it.

A test should check four things. First, `stop()` followed by `play()` starts playback without an exception. Second, destroying the service while the timer is running does not crash and produces no further progress messages to `SmallAudioPlayActivity.mHandler`. Third, an invalid URL makes `play()` return without preparing or starting the timer. Fourth, `stop()` with no prior `play()` still does not throw.